On the send screen, taking a photo with the camera can lose work. If Android kills the screen while the camera app is open, the photo never arrives, and the images picked so far are gone too. Sending also has rough edges. When the upload fails, the loading dialog closes and the user is told nothing. When there is no network, the loading dialog stays open. Picked images and the photo must survive the camera trip, and every send failure should end with visible feedback.

Right now onCreate always starts mList as a new, empty list and leaves mPicPath unset. When the system destroys the screen while the camera is in front, the recreated instance loses the picked ImageBeans. It also loses the path the camera was told to write to, so onActivityResult has nothing to add. I'll save both in onSaveInstanceState, under "list" and "picPath", and read them back in onCreate when savedInstanceState is present. ImageBean goes through putParcelableArrayList, so it has to be Parcelable; I need to confirm that. The same restore belongs in MailboxActivity, which has the same list and path pattern. EditUserInfoActivity also needs its crop Uri kept.

The send flow runs on a background thread. When there is no network, the else branch shows a toast straight from that thread, and nothing closes the LoadingDialog. I'll move that branch onto runOnUiThread so it dismisses the dialog and then shows network_anomaly. In onError the dialog is dismissed but the user learns nothing. Calling showSendDialog(false) there reuses the existing failure dialog, which is better than adding a new toast. I'll check that showSendDialog is safe to call from the callback's thread.

The test should pick five images from the album and then start the camera. It then recreates the activity before the camera result is delivered. After that it should still count six images and hit the "上传不超过6张图片" limit. With both network types cleared, pressing send should show the network toast and leave the loading dialog closed.